When the attributes panel stops its listeners, only runtime forms that are direct children of the panel are stopped. A runtime form nested inside a plain container is missed, so its listeners keep running. Stopping should reach nested forms the same way starting does in initListeners, so that start and stop stay symmetric.

Today stopListeners calls super.stopListeners and then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, hands it the form controller with setFormController(getFormController(), true), and calls stopListeners on it. The existing comment admits the gap. Any form wrapped in an intermediate panel is never visited. The comment says initListeners does reach such forms, so a nested form gets started but is never stopped. That can leave stale listeners attached after the panel is shut down.

I will handle this with a private recursive helper. Its shape follows the description of initListeners, though I still need to check how that method actually walks the tree. If a component is an IOWRuntimeForm, it gets the same controller handoff and stop call. If it is some other Container, the helper descends into it. The form check comes first, so the helper does not recurse into a runtime form's own children. Stopping nested content inside the form is left to that form's own stopListeners. The helper also keeps the throws Exception signature. A test should wrap a runtime form inside a plain panel and assert that its listeners are stopped and its controller is set. It should also confirm that direct children still behave as before.